Every activity still casts the result of findViewById to the view type, for example (TextView) findViewById(...). With current SDKs findViewById is generic, so these casts are redundant: they clutter onCreate, draw lint and IDE warnings, and make the view lookups harder to read. The lookups should drop these casts across all activities without changing behaviour.

In ActivityTypeNarmesh, onCreate looks up the shared header views (txt_main_share, txt_main_menu, txt_main_logo), hides share and menu, and fetches txt1 through txt6, each with an explicit (TextView) cast. The casts date from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. The same pattern appears in Activity1, Activity2, Activity3 and ActivitySeeNarmesh. It covers TextView, EditText, Button, LinearLayout, NumberPicker, ImageView and AVLoadingIndicatorView, and those files should get the same cleanup in the same pass so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. Inference still produces a checked cast to the declared type, so a layout with a mismatched view type fails the same way it did before. The declared types stay exactly as they are, so nothing downstream needs adjusting. I probably need to confirm that compileSdk is at least 26, because the generic signature depends on it. I also need to check that no cast is doing real work, for instance where the result is passed straight into a method argument instead of a typed variable. I can't see anything here for a new unit test to pin down. The check is that the project still compiles and each screen still inflates, with the header share and menu hidden as before.